When a user sets their profile face by taking a photo with the camera, the photo can be lost if the setup-face screen is destroyed and recreated while the camera app is in front. This happens on rotation or when the system reclaims memory. After the camera returns, the crop step should still open on the photo that was just taken. Today it probably gets no photo or the wrong one, so the user is stuck or has to start over. This should work reliably on any device.

The camera flow in SetupUserFaceActivity hands the camera app a file Uri through MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK, it starts the crop activity on that Uri. The camera usually returns an empty data intent, so the activity has to remember the Uri itself. It most likely keeps it only in an instance field. If the activity is recreated while the camera is open, the new instance gets the result but has lost the field, and the crop intent goes out without the photo's Uri. I still need to confirm exactly how the field is set and read.

The fix is to put the pending photo Uri into onSaveInstanceState and restore it in onCreate, and to use that restored value when the camera result arrives. I prefer this to reading the Uri from the result intent, because many cameras return nothing there, and the test deliberately passes an empty Intent. I prefer it to recomputing the path from a fixed name, because the Uri may be unique per shot. The edge cases are a result arriving when no Uri was ever saved, and a cancelled shot. Neither should crash or start the crop.

The test sets the activity up with a controller and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the camera choice can resolve. It picks the first entry of the chooser and captures the started intent and its EXTRA_OUTPUT. Then it calls controller.recreate() and delivers RESULT_OK with an empty intent to the new instance. It asserts that the next started activity's data equals the original Uri. That comparison pins down the regression exactly.